On the book type list screen, when loading the next page fails (for example because the connection drops), the load-more spinner never stops, and the following attempt skips the page that failed. A failed load-more should end the spinner and retry that same page next time.

Today BookTypeListActivity increments pg before every load-more request. BookTypeListViewModel.getBookList handles a failure only inside its own error block: it resets submitting and probably shows the error toast. The activity is never told. So SmartRefreshLayout stays in its loading state, and pg still points past the page that never arrived. Retrying by hand would then ask for the page after it. The view model needs to report failures. I'll give it a LiveData holding the page number that failed and set it in the error path. The activity observes it, calls finishRefresh(false) and finishLoadMore(false), and sets pg to page − 1 when page > 1.

I'd rather set pg from the reported page than just decrement it. That keeps the value right even if a late or repeated failure is delivered, and it leaves pg at 1 alone because refresh resets it anyway. The other option, incrementing pg only after success, would mean reworking the paging flow and the field's contract. I'll update the pg doc comment to match.

The test loads the first page, waits for the first page's finish calls to settle, then stops the stub server and triggers autoLoadMore. It then waits for the "连接失败" toast and for the refresh state to return to None, and asserts pg is back at 1.